When a project owner invites a partner, the invite screen has a switch that should decide whether the invited person may edit the project or only view it. Today the test never touches that switch, so it only covers the default link, and the invitation message always says "可编辑". Flipping the switch off should produce a different link that grants view-only rights. The copied link and the invitee's push message should reflect that.

The invitePartner test today opens InviteParterActivity and waits for inviteUrl to be set. It then taps tvNext, checks the clipboard toast, and has a second user open the URL. The push content it expects is "小付 邀请您加入项目「新家」，可编辑", which is the default edit-rights link. The ivSwitch on the screen is never exercised. So nothing checks that turning rights off makes a new link, or that the new link really carries view-only rights to the server.

I will keep the existing flow and add one step. I save the first URL as editLink, tap invite.mBinding.ivSwitch, and wait until inviteUrl is non-null and differs from editLink. Waiting on inequality matters because the link probably comes back asynchronously. Only a changed value proves the switch produced a fresh link. After that, the copy, clipboard and share assertions run against the new link. The invitee's push should now read "…，可查看", and the member's bdstatus stays "0". The activity side may need work so that the switch requests a new link with the edit permission dropped. I still need to check that.